The home screen can freeze on launch when the network is slow or gone. The connectivity check runs a ping command on the main thread from onCreate two or three times, and each run waits for ping to exit, however long that takes. A hanging ping keeps the activity from appearing. The check should give up quickly and count a ping that has not answered as offline, so the screen still comes up and fills its app slots. While in this area, the cursors the screen opens should also be released once they are read.

Right now isOnline runs the command from the hg.ping system property, defaulting to a single ping of 8.8.8.8. It then calls waitFor with no bound and returns true when the exit value is 0. IOException and InterruptedException are caught, and the method counts those as offline. Because onCreate calls it two or three times on the main thread, a ping that never exits blocks the activity indefinitely.

I want a bounded wait. The timed waitFor(1, TimeUnit.SECONDS) returns whether the process exited. After that I call destroy unconditionally, which kills a ping still running and does no harm to one that has already finished. I only read exitValue when the process did exit, since exitValue throws on a live process. The short-circuit on the exited flag makes that order safe. One second each keeps the total stall to a few seconds at worst. Moving the check off the main thread would be the fuller fix, but that changes how onCreate uses the result, so it is out of scope here. The comment has to be rewritten to describe the timeout.

Separately, versionCursor, coursesCursor and the data cursor in the slot-filling loop are never closed. I close each one after its loop. A test should point hg.ping at something that hangs, such as sleep 20, and assert two things: launch returns well under that time, and the first slot is still filled.